The shake animation used to flag invalid input currently comes from a separate `AnimationHelper` utility in the utils package. We want that helper gone, so the shake can come from the password widget instead. Every screen that shakes a field should keep working as before.

Right now the monitor home page shakes the `InvitationCode` field when invitation-code verification fails, and it does this by calling `AnimationHelper.shakeAnimation(7)`. Several other screens call the same method: the identity auth form, the Wi-Fi password form and the boat auth form. So does `PasswordEditText.Shake()`. To remove `AnimationHelper`, each caller has to point at a new home for the method. `PasswordEditTextR` in the widget package is the obvious target, because the Wi-Fi screen already imports it. I plan to move the static `shakeAnimation(int)` there.

In this file the change is small. I swap the import to `com.example.haoyunhl.widget.PasswordEditTextR` and call `PasswordEditTextR.shakeAnimation(7)` in the failure branch. The argument 7 stays the same, and so does the Toast showing `msg`. Any caller I miss will stop compiling, so I still need to search the whole project for remaining references.

A test should check that a failed verification still shakes the field and shows the message. A successful one should still call `getMonitorList()`.